ChatBarComponent crashes when it is placed directly in a FragmentActivity, with no theme wrapper in between. It should work in that case as well as inside a ContextThemeWrapper around the activity, and it should share the activity-scoped BlinddateViewModel either way.

Right now the component takes getContext() and unwraps it whenever it is an instance of ContextWrapper. It casts the context to ContextThemeWrapper, calls getBaseContext(), and casts the result to FragmentActivity. The comment says the context is either the activity itself or a ContextThemeWrapper directly around it. But an Activity is itself a ContextWrapper, so the check also matches the bare activity. In that case getBaseContext() returns the activity's underlying base context, which is not a FragmentActivity, and the cast throws. So the "activity itself" case that the precondition promises is the one that breaks.

The smallest fix that keeps the one-level unwrap is to skip unwrapping when the context is already a FragmentActivity. The existing ternary stays as it is, with that extra condition. I am not writing a general loop that walks up the base contexts, because the comment limits this to one level and I want to keep the behaviour narrow. A test should inflate the view in both arrangements, directly in a FragmentActivity and inside a ContextThemeWrapper around one. It should check that there is no crash and that the view model is the same instance the activity gets from ViewModelProviders.